In the configuration dialog, when someone renames the placeholder column and then types a rule into it, the new column is created with the default temporary heading and the typed name is lost. The created column should carry the heading the user entered, and the placeholder should go back to its default name.

When text is applied to the placeholder column, ColumnFacade runs InsertColumnsJob with a queued context. It takes the first headline from job.hls as tempHl, looks up the real column facade for it, and applies the rule text there. Nothing passes on the placeholder's name. So a heading the user typed into getHl() stays on the placeholder, and the new column gets whatever default the insert job assigns.

I can fix this here, where tempHl is picked up. If getHl().getName() differs from getTempHeadlineName(), I set that name on tempHl. Then I reset the placeholder's key to I18NKeys.tempColumnName through FXRunner, because the placeholder is bound to the UI and its reset probably has to run on the FX thread. An unrenamed placeholder is left as it is.

A test should rename the placeholder to "Double" and apply "amount * 2". It should then wait for a fourth headline and check that the headline now at index 2 has the name "Double" and holds the rule text.